The partner's wish list has several faults. If no partner first name is passed in, the screen crashes while building the empty-list reminder; it should say "Your partner has not added any wishes yet." instead. When a row scrolls out and its view is reused further down, it can keep blinking and reacting to taps for the wish it showed before, so tapping writes acknowledgements onto the wrong wish. A wish that was never rated can also break the row. These rows must act only for the wish they currently show. The clean-up of title-less leftover entries while the list is open needs test coverage.

The empty-state text in TheirFiveListFragment builds the partner's name by capitalising it with mPartnerFirstName.substring(0,1).toUpperCase() plus the rest. The comment already admits the name needs at least one character. With the extra missing, the field is probably null, and with an empty string substring throws, so either way the screen fails. I will use TextUtils.isEmpty to cover both cases and fall back to getString(R.string.your_partner). I still need to check that this string exists and reads "Your partner", because the expected reminder is "Your partner has not added any wishes yet." A test removes "partner_first_name" from the main intent, waits for the empty-state layout to show, and checks that exact text.

The worse bug is in binding recycled holders. For the nudge, the code only starts the blink animation and sets a click listener on mNudgeRectangle when the item has an unacknowledged nudge. Otherwise it does nothing. A holder that was bound to such a wish earlier keeps that animation and that listener. The listener captured the old item and writes through mFirebase.child(itemToChange.getUuid()), so a tap on the new row acknowledges the previous wish. Adding an else branch that clears the animation and sets the listener to null fixes this. The four feedback rectangles have the same problem, so before they are coloured I will clear the animation and click listener on mBadRectangle, mOkRectangle, mGoodRectangle and mExcellentRectangle every time a row binds.

The feedback blink is currently guarded by getFeedback() != getAcknowledgedFeedback(). That compares values, but the block uses feedbackImageViewAnimated, which is only stored for feedback 1 to 4. A wish that was never rated but has some acknowledgedFeedback, for example 2, passes that check with no rectangle chosen and probably fails on a null view. Guarding on feedbackImageViewAnimated != null instead ties the blink directly to a rectangle actually being selected. I need to confirm that the variable stays null when the feedback is already acknowledged. Otherwise an acknowledged rating would start blinking again. An alternative is to keep the value check and add a range check, but that repeats the 1 to 4 logic in a second place.

Testing reuse needs the RecyclerView to really recycle. I will add a helper that scrolls to a position, then measures and lays out the list at 1080 by 1 exactly, so only one row is attached, and returns child 0. The test sets up five wishes. "a" has a nudge and feedback 3, neither acknowledged. "b" has acknowledgedFeedback 2 but no rating. "c" and "d" are plain. "e" has its nudge and feedback 3 already acknowledged. The test steps through positions 0 to 4 and asserts with assertSame that the row from position 0 is the one now showing "E". It then taps nudge_rectangle and good_rectangle and checks that "a" gained neither acknowledgedNudge nor acknowledgedFeedback. Stepping past "b" also exercises the never-rated case.

The last behaviour covers partner entries without a title, which are leftovers from partial writes. These should be removed while the list is resumed, and left alone while it is paused. Whether the fragment already ties that removal to the resume lifecycle still needs a look as I go through it. Either way, a test should pin the behaviour down.

That test uses an ActivityController so it can pause and resume. It writes keys "x" and "y" holding only acknowledgedNudge and expects the row count to go up to 3 and back to 1. It then pauses the activity, writes "z" with only "new": false, and checks that the entry survives. After resuming, it waits for "z" to disappear. I will also open the activity through a shared helper that takes an Intent, so the missing-name test can pass a modified intent.